In the no-order dump label scan, a tag that is already scanned gets accepted again when it is scanned by one of its other codes, such as a second code. It then counts twice against stock. Scanning an already-dumped tag by any of its codes should be refused with the "already scanned" message. A single scan that names the same tag twice should count it once.

The matching loop compares the scanned value against all five codes of each candidate tag, from getTagCode through getTagCode05. Every match is added to resultTags. Nothing in that branch checks whether the matched tag is already among dumpedTags. So a tag first scanned as SN701 and later scanned as its second code PK701 slips through. Probably the earlier duplicate check compares only the raw string. The same tag can also land in resultTags twice when one scan lists two of its codes.

I'll do the check on the matched tag object itself, not on the string, because that covers every code at once. If dumpedTags contains it, I toast label_already_scaned with the scanned value and return. Otherwise I add it only if resultTags doesn't have it yet. This relies on the tag's equals, which still needs a look. The test should scan PK701 after SN701 and expect that toast.